When a login result is saved and later read back, it comes back without the user's phone number, the hide-window setting and the H5 SDK address. Those fields come back empty or zero. Anything that depends on the stored login after a reload therefore sees wrong values. All three should survive the round trip.

`getLoginReturn` rebuilds a `LoginReturn` from SharedPreferences one field at a time: uid, fcm, bindPhone, check_verified, red_packet_url and so on. It never reads phone_number, hidewindow or h5_sdk_url, so a stored object comes back with null strings and a 0 int for those three, whatever was saved. I'll read them beside their neighbours with the same defaults: null for the two strings and 0 for hidewindow. That way a missing key behaves like every other field. The existing rule stays as it is: a null sessionid means no stored login, and the method returns null.

The comment says that storing null clears every key this method reads. So `setLoginReturn` probably needs to write these three keys under exactly the same names, and also clear them on null. I still need to check that. A test should store a login with a sessionid, a phone number, hidewindow 1 and an H5 address, then read it back and assert that all three match.